The push receiver still saves the JPush registration id through the old PreferenceStore string writer, while other callers are moving to the store's renamed writers. It should save the id the same way as those callers, so the id stays readable under "jpush_registerid".

MyReceiver stores the registration id under "jpush_registerid" in two branches. One is the ACTION_REGISTRATION_ID branch, using the bundle's EXTRA_REGISTRATION_ID. The other is the connected branch, using JPushInterface.getRegistrationID. Both call PreferenceStore.putString. Across the project, PreferenceStore writes are switching to putString3 and putLong3, including the location, travel config, city select and logout code. This receiver would be left on the old writer. I am making the same direct swap in both spots. I am not adding a wrapper, so every caller uses the one writer.

The line right after the first write reads the value back with getString("jpush_registerid", ""), and that read stays as it is. I still need to confirm that putString3 writes to the storage getString reads from. If it doesn't, the log line and any later reads would see an empty string. Also, regId may be null when connected. Whatever putString3 does with null should match the old writer. A test should check that both branches store the id and that getString returns it.